The scan view finder sizes its frame by comparing the screen orientation against a bare `1`, and readers have to guess what that number means. The framing logic should state its portrait check plainly, so it is easy to read and hard to get wrong, while the behaviour stays the same.

In `ScanQrView`, the frame-sizing code reads the orientation from `DisplayUtils.getScreenOrientation` and checks `orientation != 1`. When that check is true, it sizes from `getHeight() * RATIO_HEIGHT`. When it is false, the square case sizes from `getWidth()`. The `1` is probably meant to be portrait. I will replace it with `Configuration.ORIENTATION_PORTRAIT`, which has the value 1, and import `android.content.res.Configuration`.

This is a readability fix only: the comparison operator and both branches stay as they are. That means landscape and undefined orientations still take the height-based branch. The same cleanup is going into other screens, where the picker option numbers and the `Activity` result codes get names. One thing still needs a look: that `DisplayUtils.getScreenOrientation` really returns values in the `Configuration.ORIENTATION_*` space. If it uses some other scheme, the named constant would mislead. A test should fix the frame size in portrait and in landscape, for both the square and the non-square view finder.